The segment list mapper converts each hour key into the time shown on the hour label through an unclear helper from a layout-library package. I want that conversion to be plain and readable, in the device's time zone, so the mapper no longer depends on that package.

For each day, the mapper builds a list that starts with a `SegmentDay`. Then, for every hour, it adds a `SegmentHour` built from `i_2.W(hour)`, followed by a `SegmentList` taken from `segmentsByHour[hour]` when that has an entry. I can't tell what `i_2.W` does from its name, and it comes from `androidx.constraintlayout.widget`, which a mapper has no reason to import. `SegmentCheckInButton` uses the same `i_2` object for its binding delegate, and that is being moved to a plain `lazy` delegate. Once both are gone, nothing should need that import.

The hour keys are probably `Date`s. I'm adding a small `Date.toLocalDateTime()` extension to the screen's helpers, next to `formatShortTime`. It uses `LocalDateTime.ofInstant` with `ZoneId.systemDefault()`, and the mapper calls it instead of `i_2.W`. The labels depend on the device zone, so a test should fix the default zone. It should then check that each `SegmentHour` holds the local date-time of its hour key, and that the day, hour and list order is unchanged.